The feed list screen's shared base activity does not build cleanly against the support library the project now uses. It calls library members through short, unclear names for the refresh indicator, the cursor loader and the loader id, and those names do not match the library's public API. The refresh button should show a spinner while a feed refreshes and go back to normal afterwards. Items should load into the list as before, and the screen should pick up its colour style when it is created. Without this the app cannot be built or maintained.

Today `startRefreshAnim` and `stopRefreshing` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. `onCreateLoader` is typed as `android.support.v4.content.e<Cursor>` and returns a `new android.support.v4.content.d(...)` with five arguments. `onLoadFinished` switches on a field called `loader.n`. None of these names are readable, and they don't resolve against the public support-library API. The sibling content activity has the same problem: it implements `ViewPager.e` and calls `viewPager.a`. So this is a project-wide move to the real API names, not a one-file fix.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. When starting, I pass a progress layout id, `R.layout.refresh_action_progress`. When stopping, I pass a null view, cast to `View` so the View overload is chosen explicitly rather than the int one. I could call `MenuItem.setActionView` directly, but the compat helper keeps behaviour consistent on older platforms alongside the v7 widgets already in use. The layout resource has to exist, and I still need to check that it does. The null-`refreshItem` path in `startRefreshAnim` stays as it is: it goes to the else branch. In `stopRefreshing`, the null check, the `onFeedStopped` call and the reset of `refreshPending` also stay.

For loading, the callbacks become `Loader<Cursor>` and `Loader`, the id comes from `getId()`, and the loader is a `CursorLoader`. `CursorLoader` has a six-argument constructor, so I pass null as the sort order. Items then come back in the provider's default order, which is probably what happened before, but I should confirm that `FeedContract.Items` sorts sensibly by default. Id 1 still routes to `adapter.changeCursor`, and `onLoaderReset` still drops the cursor. The new adapters do not close the old cursor because the loader owns it, so swapping cursors stays leak-free.

In `onCreate` I'll also set `feedIndex` from `ColorHelper.getStyleId(this)` right after `super.onCreate`. That way the style is known before the recycler and adapter are set up. I still need to check that `ColorHelper.getStyleId` exists and returns a value `feedIndex` can hold.

Alongside this, `RSSContentActivity` moves to `ViewPager.OnPageChangeListener`. Note that `onPageScrolled` takes a third pixel argument. That activity also moves to `setCurrentItem`, the same loader types, and a simpler `ActivityHelper.setupAds` call. The new `ContentPagerAdapter`, `RSSContentFragment` and `FeedAdapter` back the pager and list.

A test should check three things. The refresh item gets a progress action view after `startRefreshAnim` and has none after `stopRefreshing`. A loader with id 1 delivers the channel's items, filtered by `channel_id`, into the adapter. A loader reset leaves the adapter with no cursor and no crash.